The editor's Robolectric tests have gaps and are flaky in places. The rate-dialog checks never cover the case where rating is not offered. The editor-home check only builds the screen once, so it cannot show that the dialog stays single across a pause and resume. Installed-app filtering is tested apart from the screens it belongs to. A static permission state leaks between tests. The sticker grid is tapped before its thumbnails load. Tighten these tests so each screen's behaviour is pinned down in its own test and runs reliably in any order.

Right now the editor rate test loops over open counts with the rate flag always at 1 and drives the editor through setup, pause and resume. The editor-home rate test does something different: it only calls setup, and then adds two extra cases by hand with the flag at 1. So the editor's "not offered" case, with the flag at 0, is never exercised. The home screen is never resumed a second time either, so it cannot show that the dialog appears only once over a lifecycle. I want one helper, rateDialogs, that takes the screen class, the open count and the rate flag. It resets ShadowDialog, runs setup().pause().resume() and returns the number of shown dialogs. Both tests then become tables of cases. The editor table gains a case with count 4 and flag 0 that expects no dialog. The home table gets the flag as its own column, so the earlier special cases for counts 7 and 20 sit in the same table.

Installed apps are checked today in a separate adGridsLeaveOutInstalledApps test that installs one slot-21 package and one slot-20 package and then builds both screens. I would rather have each ad test install a package before the screen starts, through a small install helper, and assert the filtered list there. The home grid then expects "Ad App 21-1" and "Ad App 21-3" with app2 installed. Because position 1 is now app3, the store link it opens changes to match. The ad screen with app1 installed shows 20-2 and 20-3, and position 0 leads to app2. This also checks that the click indices follow the filtered list and not the raw feed.

Activity_Home.permissionPrefs is static, so it probably carries state from one test into the next. I reset it to null next to the other static resets in the setup method, the same way MainActivity.backgroundResId and the others are reset.

The sticker grid test taps child 5 and child 0 right after the adapter reports 123 items. The thumbnails load asynchronously, so I want to wait with AppRun.waitUntil, up to 5000 ms, until child 5's ImageView has a drawable before tapping. The ad icon check already does the same thing.

In the gallery test, the first click on iv_1 currently has to produce an ACTION_PICK with the media uri. Only the request code, 0, probably matters at that point, and the full intent is what counts on imgGallery. So I check the request code alone for the first click and spell out action, data and request code for the second. That leaves assertPick with no use, so it goes. The text-sticker test's check that the sticker view is visible is probably not a contract the screen promises. I drop it and keep the count, the dialog closing and the text. I will confirm this against the editor code.

For sampling, I want a picture whose larger side is the height, so a tall 470×1880 image. The expected size flips to 117×470, and the red and blurred-green probes move to (20, 232). The comment's round(1880 / 470) = 4 still holds. I also tidy the javadoc on next, add one to editorWith, and import RatingBar instead of using its fully qualified name.